In a multiplayer game, upgrading the military academy happens only on the machine of the player who clicks it. Gold, academy level and regiment limit then differ between players. The academy message is only logged and never applied. Reorganizing regiments between armies has the same problem, and regiments have no key that all players share, so one regiment cannot be named to another machine. The academy upgrade and regiment moves should be decided by the host and applied the same way for everybody, so that games stay in sync.

Today `upgradeMilitaryAcademy()` returns early if the civilization is at the max level or cannot pay `Game.getMilitaryAcademy_Cost`. Otherwise it takes the gold, raises `iMilitaryAcademyLevel` and calls `updateRegimentsLimit()`. All of this is local. On a client that gives it a higher level and less gold than the host thinks. The matching message class only logs the request and the command, so nothing brings the other machines in line.

I'll follow the pattern `recruitArmy(armyRecruit, fromHost)` already uses. The existing no-argument method stays as the player's entry point and becomes `upgradeMilitaryAcademy(false)`. With fromHost false on a client, it only sends a request to the host and returns without touching state. On the host, or in single player, it checks level and gold as before, applies the upgrade and queues a command through `M_MoveUnits_Command_2.addCommand`. With fromHost true, the host's decision is applied as sent, without checking again, as recruitment does. The message reader should only let the host act on requests, and it should reject a civID that is 0 or out of range. The client also queues the command when it applies it. I need to check that addCommand only broadcasts from the host, or that a client's queue is never sent, so the command does not echo back.

Reorganizing regiments has a deeper problem. The panel edits the army lists directly, and a message can only say which regiment moved if every machine knows that regiment by the same key. Regiments get no shared key when recruited. So when `recruitArmy` makes the decision itself (the path that draws `armyKey`), it will also draw a `regimentKey` with `CFG.extraRandomTag()`. When the order finishes, the new `ArmyRegiment` takes `order.regimentKey` instead of staying keyless. A fromHost recruit keeps the key it arrived with, as it already keeps armyKey, and the doc comment should say so. The recruit message still needs a look to confirm it carries regimentKey. Otherwise clients will build regiments with a null key.

The other option is to find a regiment by its index in the army. I'm rejecting it because indexes shift as soon as two changes cross in one turn, while a key stays stable. For the same reason the reorganize panel should draw the right army's key once and look the army up by that key on every rebuild, instead of holding an object that might be replaced. Regiments that already exist, from older saves or made outside this path, probably have no key. A reorganize naming them will just not find them, so loading probably needs to be checked to confirm keys are saved.

A test should check four things. A client's academy click changes nothing locally and sends one request. The host upgrades only when the civilization is below the max and can pay the cost. Every member ends up with the same level, gold and regiment limit, applied once. After a recruitment finishes, the new regiment has the same non-null key on host and clients, so a later reorganize moves the same regiment everywhere.